The seller dashboard shows lifetime totals, top products and categories, latest orders and reviews, but not the sales charts the server sends. Sellers cannot see their sales over time. The dashboard data should carry those charts, each with its tab label and chart image, so the screen can page through them.

Right now SellerDashboardData holds the totals plus lists for top products, top categories, recent orders and sellerReviewList. It has nothing for the sales statistics, so the activity has nothing to bind to a chart pager. The server sends these charts as a list under "salesStats", where each entry has a "label" and an "image". I'm adding a salesStats list to the model, defaulting to an empty ArrayList like the other lists, and a small SalesStat class with nullable label and image fields. SalesStat gets @JsonIgnoreProperties(ignoreUnknown = true) so any extra fields the server adds don't break parsing.

The activity still needs its own work: a PagerAdapter fed from salesStats (falling back to an empty list when it is null), tabs tied to the view pager, and an item layout for each page. A test should check that a dashboard response with salesStats fills the model and that each page gets the right tab title.